DELETE requests that carry a body misbehave in several ways. Body text is not sent as UTF-8, so non-ASCII content can arrive garbled. The response body is downloaded on the UI thread, which can stall the app. Any response with a body is treated as a success, even on an error status. When the request itself fails, the error listener fires on a background thread while the success listener runs on the UI thread. The wanted outcome: UTF-8 bodies, no network reads on the UI thread, only 2xx responses parsed as successes, and both listeners always called on the UI thread.

Right now the request body is wrapped in a StringEntity built from bodyContent.toString() with no charset, which probably falls back to a non-UTF-8 default. The only failure handled there is UnsupportedEncodingException. After httpClient.execute returns on the worker thread, the code posts a runnable to the UI thread. That runnable calls response.getEntity() and EntityUtils.toString, so the body stream is actually read on the UI thread. Whenever the entity is non-null it hands the text to CreatorFactory.getCreator(klass).create and then calls volleyListener.onResponse, and the status line plays no part in that decision. If execute throws, the catch calls volleyErrorListener.onErrorResponse directly on the worker thread with a -1 NetworkResponse.

I'll pass "UTF-8" explicitly to the StringEntity. The checked exception becomes less meaningful then, so I'll widen the catch to Exception and keep the same -1 error reporting. I'll move the body read onto the worker thread, right after execute, and wrap it in its own try/catch that logs through DLog and leaves the result null. That final string gets captured by the UI runnable, so the runnable only dispatches and does no I/O. I could read the status code on the worker too, but getStatusLine does no I/O, so leaving it in the runnable is fine.

Inside the runnable, success now requires a non-null body and a status code from 200 up to but not including 300. Anything else, including a failed body read or a 4xx/5xx carrying an error body, goes to whatever the branch after that if does. I still need to check that this else path reports through volleyErrorListener and does not silently drop the response. The catch around execute will post its error to the UI thread via activity.runOnUiThread, so both listeners are consistently called on the main thread.

Tests should check these things. A non-ASCII body is sent as UTF-8 bytes. A 2xx response with a body calls onResponse. A non-2xx response with a body does not. A thrown execute reaches onErrorResponse with status -1 on the UI thread. No entity read happens on the main thread.